When an advert banner entry arrives with an empty, non-null advertisResps list, swiping to that page crashes the big-title banner. The same happens in the out-title banner on bind and on page change. Such entries should show their information title instead of crashing.

Today onPageSelected in BannerOutBigTitleBinder checks that the entry has isAdv == 1 and a non-null advertisResps, then calls get(0) on that list. A non-null but empty list passes the check, and get(0) throws. The old comment even states that assumption. The same pattern sits in BannerOutTitleBinder, both where the first title is set at bind time and in its own onPageSelected. All three places need the same fix. I add an isEmpty check to the existing condition so that empty lists fall into the else branch, which already shows informationTitle. The alternative is a separate guard that leaves the title unchanged. But showing the information title matches how non-advert pages behave and needs no new branch.

Some things stay as they are. Position is still assumed to index serviceLists directly, and only the first advert response is used. Tests should cover an advert entry with an empty list, which should show informationTitle without throwing. They should also cover an entry with one response, which should show that response's name, and an entry with a null list, which should show informationTitle.